The transport jobs tests include a separate test, C1_aPriceOfOnlyAPointIsAskedForAgain, that only checks one thing: a car price of just "." is rejected. To do that it logs in a new user and repeats the whole setup of the car-publishing screen (photos, brand, series and model picking). That duplicated setup makes the suite slower and harder to maintain. The same check should instead be made inside the existing car-publishing test, at the point where it already checks invalid prices. The coverage must stay the same: the toast "请输入正确价格!" and the screen staying open.

Right now the car-publishing test already walks through price validation. It types "1200" into et_price, presses btn_commit and expects the "价格单位为万元，输入价格过高，请输入正确价格" toast. Then it types "5.5" and goes on to the date and the rest. C1_aPriceOfOnlyAPointIsAskedForAgain is a separate test. It logs in 13900001622, opens the car screen through fab with btn2, and adds a photo. It then picks the last brand, the first series and the first model before it finally types ".". All of that setup exists only to reach the same form the main test already has open.

My plan is to fold the "." case into the main test, right after the "1200" check and before "5.5". There I type ".", commit, and assert that the latest toast is "请输入正确价格!" and that car.isFinishing() is false. The order matters. The rejected inputs have to come before the valid "5.5", so that the later steps still run with a good price. Since the form is already filled in, the "." check still reaches the price validation and does not fail earlier on a missing field. The "isFinishing is false" check is still needed, because it shows the bad input did not submit the form. After the merge the standalone test has no purpose, so I delete it along with its extra user.

The same pattern appears elsewhere. In the user jobs tests, the lone-decimal-point withdraw check is being merged into the withdraw test in the same way. I'll keep the wording of the assertion identical to the old test so the behaviour it pins down does not change.